The profile tests start MainActivity, StadisticsDetailActivity and ProvinceSelectorActivity with Robolectric and never tear them down. Activities left paused, stopped or resumed at the end of a test keep their broadcast receivers and other lifecycle-bound resources alive. On a real device the system would eventually end those screens. In these tests, that leftover state can leak into later tests or hide bugs where a receiver is never unregistered. Every screen a profile test opens should be taken through its remaining lifecycle to destroyed when the test ends, whatever state the test left it in.

Right now each test in ProfileTest calls Robolectric.buildActivity(...).setup() directly. Some keep the controller, like mc and dc, and some keep only the activity from get(). Nothing ever destroys them. Some tests move a controller partway on their own. The stats test and the location-picker test both call mc.pause().stop() before opening the next screen. So when a test finishes, its activities sit in several different states: resumed, or stopped, or somewhere in between. Receivers registered in onCreate or onStart are never unregistered. The stats test's own comment says the profile's receiver should go away with the profile, and that kind of claim deserves a real lifecycle end to be meaningful.

My fix is to funnel every activity launch in this class through one helper that builds, sets up, and remembers the controller. An @After method then walks the remembered controllers and finishes each one. I'll make the helper generic over AppCompatActivity so callers still get back a typed ActivityController<A>. That keeps call sites like mc.get() and dc.get() unchanged. Where a test only wanted the activity, it just calls .get() on the result.

The teardown can't just call pause().stop().destroy() on everything. Robolectric drives the lifecycle methods directly, so pausing an already-stopped activity would replay callbacks out of order. That can break the activity or trip assertions in the lifecycle owner. Instead I'll read the current Lifecycle.State from the activity's getLifecycle() once per controller. Then I apply only the steps still owed: pause if it is at least RESUMED, stop if at least STARTED, destroy if at least CREATED. For a resumed activity all three run. For one the test already paused and stopped, the state is CREATED, so only destroy runs. An activity that is already DESTROYED is below CREATED and gets nothing. Reading the state once before acting is deliberate. Re-reading after pause would still give the same answers for these thresholds, but the single snapshot makes the intent clearer.

I'm keeping the list per test instance rather than static. JUnit creates a fresh instance for each test method, so the list starts empty every time and nothing carries across tests. I considered putting this in AppTest so other test classes benefit too. For now I'm scoping it to this class, which is where the mid-test pause/stop juggling happens. Whether AppTest already has its own teardown that might clash still needs a look.

Edge cases: the stats test opens MainActivity, stops it, then opens the detail screen. Teardown should destroy both, in the order they were opened. That order is fine because they are independent controllers. If a test throws partway through, @After still runs, so any screens that were already opened get cleaned up. If a test ever calls destroy itself, the state check makes teardown skip it.

Nothing else needs to change. The imports for AppCompatActivity, Lifecycle, After, ArrayList and List come along with it. To test this, I'd run the existing profile tests and confirm they still pass with teardown active. No test should fail in @After from an illegal lifecycle transition, including the two tests that pause and stop MainActivity themselves.